In the audio comment list, playback state goes wrong in several ways. Tapping stop while a clip is still loading does not prevent it from starting once it is ready. After a clip finishes by itself, the list still believes something is playing, so the next tap on that row behaves wrongly. A bad audio path leaves the pause icon with no sound. Old players are never freed, including when the screen closes. The list should play only what the user asked for, show the right icon, stop sound when the screen closes, and free players it no longer needs.

Right now playAudio sets the pause icon on the button. If mp.isPlaying() is true, it stops mp and sets it to null. It then builds a new MediaPlayer and calls prepareAsync. The prepared listener calls start() with no conditions. The completion listener puts the play icon back but leaves isPlaying alone, as the field comment says: both isPlaying and index are updated only in the click handler, not when playback finishes. The catch only prints, so a bad data source leaves the pause icon showing. stopAudio(View) and stopAudio() stop the player only when isPlaying() reports true. A player that is still preparing reports false, so it is never stopped and later starts on its own.

My plan is to release the old player every time, whether it is playing, preparing or finished, before building the new one. To do that I drop the `mp = null` line, because release needs the old instance. Releasing a player that is still preparing also drops its pending prepared callback. The prepared listener will call start() only while isPlaying is true. Since the click handler clears isPlaying when the user stops the row, a clip stopped during loading stays silent. I prefer this to calling stop() or reset() on a preparing player, because it avoids its own state-machine pitfalls. The completion listener will set isPlaying to false, and the catch will restore the play icon. The no-argument stopAudio() is meant for the screen that closes, so it will also release the player.

The same pattern exists in NoteAdapter, PoeCommentAdapter and PoeCommentDetailAdapter, and those need the same treatment. NoteAdapter's click toggle also has to stop flipping isPlaying blindly when a different row is tapped. I should check this adapter's click handler for the same issue. The screens that host these lists probably need to call stopAudio() when they close, and I still need to confirm that they do. Calling release() on a player that is already released should be harmless, but after stopAudio() the adapter holds a released player, so I need to check whether any later calls can reach it.

A test should cover four cases. First, stopping a row before onPrepared fires means start() is never called. Second, when a clip completes, isPlaying becomes false and the next tap on that row plays again. Third, an invalid path leaves the play icon showing. Fourth, each new playAudio call, and stopAudio(), releases the previous player.